The sync worker test and the account test each keep their own private copy of the helper that opens today's sticker-adding screen and returns the view of a tracker card of a given fragment type. The two copies are identical except for how they reach the application. Any change to how the screen is built, how long it settles or how the fragments nest then has to be made twice and can drift apart. There should be a single shared way for tests to get at today's card, used by both test classes.

Right now SynchronizationWorkerTest has a private inline reified card<T : Fragment>() that builds StickersAddingActivity through Robolectric for LocalDate.now() and calls settle(40). It then takes the single top-level fragment, finds the single AddStickerFragment among its children, and returns the requireView() of the single child fragment of type T. AccountTest has the same function; the only difference is that it passes app, not MiaApp.instance, to newIntent. The duplication is the whole problem: the behaviour is the same, but it lives in two places.

I'll move it into the shared test helper file, next to settle, io and call, as a top-level public inline reified function. Because it is public and inline, it can only touch public things: MiaApp.instance, settle, Robolectric and the sticker classes, which probably all qualify. I'll use MiaApp.instance, since that file has no app of its own. A base test class is the other option the code suggests, but the helpers are already plain top-level functions that both tests import, so one more of them fits the existing pattern.

Both test classes then import health.mia.app.card. They drop their Fragment, AddStickerFragment and StickersAddingActivity imports, and the sync test also drops its Robolectric import; the helper file gains these plus View, Fragment and LocalDate from threeten. AccountTest still uses Robolectric and probably View elsewhere, so those stay. The check here is that the existing water and weight card tests in both classes still find their cards and pass unchanged.